Several small runnables in the app carry single-use local variables that only copy a value from one line to the next. Examples are a message that gets assigned twice, a finder view fetched only to set its label, a fixed loop bound stored in a named variable, and temporaries that hold the target rotation, the built preview and the main executor. These make the dispatch code longer and harder to scan without adding meaning. I want these spots tidied into direct expressions. Behaviour must stay exactly as it is, including call order, messages, loop range and progress text.

In DispatchRunnable, several helpers hold a value in a local that is used once on the next line. dispatchLoginTipNotice computes rawMessage and copies it straight into messageContent. showQrFinderLabel pulls activity.qrFinderView into a local just to call setLabelText. runMockJsProgress keeps upperBound = 5 and a per-iteration progress = i * 20. The camera binding stores manager.previewWidth in rotation, the built Preview in preview, and the main executor in executor before each is passed on once. Nothing is wrong in behaviour. The problem is only noise. Sibling runnables such as DeferredActionRunnable and CleanupRunnable have the same pattern, so I'm clearing it there as well.

I'll inline each one where it is used and add no helpers or constants. A helper or constant would be more structure than a single use needs. I need to check that inlining never changes evaluation order or the number of evaluations. In the camera block, setTargetRotation still receives manager.previewWidth before setResolutionSelector, and build() still runs after both setters and before the provider is read. In the retry path, getMainExecutor(retryActivity) is still evaluated once as the listener's argument. In the progress string, "进度: " + i * 20 + "%" keeps the multiplication ahead of concatenation because * binds tighter, so the text stays the same. The loop range stays 0..5, which is inclusive, and the 50 ms sleep is untouched. The login message keeps its empty-or-null fallback to the string resource and the customMessage!! assertion. I'm leaving that odd naming of previewWidth as a rotation alone, since renaming it is out of scope.

No other changes are required beyond the matching files. Existing tests, if any, should still pass unchanged. A useful check would pin down that runMockJsProgress emits six progress strings from 0% to 100% in steps of 20. Another would confirm that a null or empty customMessage yields the expired-login resource text.